The audio player proxy has several state bugs around playback. When a new local file starts, the play state keeps whatever value the previous playback left, which can be a stale loading or paused value, until preparation finishes. Player errors with unrecognised codes are reported to the listener as a normal completion, not as errors. Releasing the player does not give up audio focus. The proximity sensor can still switch the audio route and restart playback while the user has paused. Playback state, error reporting and focus handling should be consistent.

In play(), playState is only set when the path starts with "http", where it becomes STATE_LOADING and an event is posted. For a local path nothing is reset, so until onPrepared sets STATE_PLAYING the proxy reports whatever state the last playback left, for example paused. I set playState to STATE_IDLE at the top of play() and let the http branch overwrite it with loading. That is simpler than adding an else branch, and it keeps the path-must-not-be-null contract as it is.

In the OnErrorListener, only MEDIA_ERROR_IO, TIMED_OUT, MALFORMED and the fourth extra code call listener.onError, switch to the speaker and return true. Any other code returns false, and MediaPlayer then fires the completion listener, so callers see a completed playback for what was a failure. I could add more codes to the list, but there is no complete list of vendor extras. So I make the fallback behave like the known cases: call listener.onError(null) when a listener is set, switch to the speaker, and return true so completion is not fired as well. Passing null is consistent with a missing message. The UI's onError handling still needs a look to confirm it accepts a null argument.

In the release path, isPlayerActive is cleared and the player is reset, but audio focus is never abandoned. Other apps then stay ducked or paused after we stop. I abandon focus there, checking audioFocus for null because it may not have been set up. I put this before the mediaPlayer null check so focus is dropped even when there is no player.

The sensor handler releases and replays the player to change the stream type when proximity changes. If the user has paused, that replay restarts audio without being asked. I add playState != STATE_PAUSED to the existing guard next to isActive(). Tests should check four things: a local play reports idle before it is prepared; an unknown error extra calls onError and not completion; release abandons focus; and a proximity change while paused does not restart playback.